Field components such as the label, the value and the empty field each ask whether their ZCanvasChild sits inside a table, or has a table as its root parent. Each does this through free-standing helper calls that take the child as an argument. The wanted outcome is that the child answers these questions itself, with the same results, so the call sites read naturally and stay consistent across components.

Right now ZCanvasFieldLabel calls isParentTable(child) to decide whether the label fills its row by weight, using 1 - fieldRatio with a 0.5 default. It calls isRootParentTable(styleProvider.child) to decide whether the style merge uses the "table_layout_label_cell" key or the "label" key. ZCanvasFieldValue and ZCanvasEmptyField use the same isParentTable(child) helper. I want these checks to be properties of the child rather than utilities that take it. The plan is to expose them as isParentTable() and isRootParentTable() on ZCanvasChild, probably as extension functions or members, and switch every call site over.

The logic must not change. The same parent walk and the same || context.isAllFieldsRl() / allFieldsRl fallbacks must still apply, and the weights and minimumHeight behaviour must stay as they are. Other call sites of the old helpers probably exist in further components, and they need the same switch. I also need to check whether the old helpers are removed or kept. A test should confirm that label and value weights still sum to 1 inside a table. It should also confirm that the table label-cell style key is still chosen when the root parent is a table.